The proxy check task and the rule report coroutine name the rule result DTO explicitly, with an import and type annotations. This ties them to that type's name and package. They should compile and behave the same however the rule lookups type their results.

Right now ProxyCheckTask declares its local as RuleResult? when it fetches rule 10 from AppProtecttInteractor.ruleRegistry()?.getRule(10). RuleReportCoroutine does the same when it falls back to the first entry of AppProtecttInteractor.rules() whose ruleid is 232. Neither file uses the type for anything except those annotations and the import. So if the DTO's name or package is probably changing, or the lookups start returning a different type, both files break for no real reason.

I'll drop the import and let Kotlin infer the local types from the calls. The null checks and the rule?.let path stay as they are. The result is still nullable because of the safe calls, so the null checks still apply. I could instead update the import to a new location, but that keeps the same coupling. Other callers may still need the same treatment, so they need a look. A test should check that rule 10 is still reported when a proxy is connected, and that rule 232 is still sent when no rule is passed in.